The material-picking screen in the video creation flow no longer builds. It still uses the old helper packages, the old title-bar calls and the old navigation extensions. The rest of the app's screens now use the shared base screen API and the shared utility package, so this fragment is out of step with its base class. It needs to work against the current base screen API again, with the same behaviour as today. That means the same title, the red round "确定" button, the same background-thread processing before returning the result, the same tab switching, and the same black background.

This fragment extends BaseScreenFragment and implements FragmentBehavior. Today it reaches into helpers that the neighbouring screens have stopped using. DisplayUtils and ViewUtils come from app.ui, and popScreen is an extension from navigation. It talks to titleBar with clearButtons and addButton, reads viewModel and navigator as properties, and calls a bare runOnUiThread. It also overrides getBackgroundColor, shouldShowToolbar and isBehaviorEnabled. Other screens being moved at the same time, such as the crop photo and modify lyrics fragments, now import DisplayUtils and ViewUtils from tv.solrozo.libraries.utils. They call getViewModel(), getNavigationBar(), ViewUtils.clipCircle and a titleColor property, and they override isInsetsHandled instead of shouldShowToolbar. So this fragment is written against a base class shape that is gone, and it needs the same move.

I'll follow those sibling screens instead of adding local shims. Shims that bring back titleBar or popScreen would keep two dialects alive and hide the migration. Each old call maps to its current form. Imports point at tv.solrozo.libraries.utils. clearButtons becomes getNavigationBar().reset(), and addButton becomes addRightButton. setTitleColor(...) becomes the titleColor property. setCircularOutline becomes ViewUtils.clipCircle. bindingHolder.binding = binding becomes bindingHolder.set(binding). Every viewModel read becomes getViewModel(). navigator?.popScreen() becomes screenNavigator?.pop(). The background override turns into getBackgroundColorOverride(), which returns a nullable Int, and I still pass Color.BLACK. shouldShowToolbar() = false gives way to isInsetsHandled() = true, as it does in the crop photo screen. I should check that the base class really treats that pair as matching.

isBehaviorEnabled no longer compiles as an override, which probably means the interface stopped declaring it. I'll keep it as a plain function that still returns false and doesn't override anything. FragmentBehavior stays on the class, and I should check that nothing else calls isBehaviorEnabled in a way that now behaves differently. FragmentHolder appears to be generic now, so localFragmentWrapper gets the type argument ChooseMaterialLocalFragment. The explicit cast in the local tab click handler still compiles, so I'll leave it.

The threading is the part most likely to break quietly. The confirm handler shows the loader and then posts the work to transcodeHandler, which runs on the HandlerThread named "Transcode" at audio priority. From there it must come back to the main thread before it calls setResult, hideLoading and pop. A bare runOnUiThread isn't available on the fragment anymore, so I'll use requireActivity().runOnUiThread. That call throws if the fragment has been detached by the time the background work finishes. That risk comes with this approach, and I should note it rather than hide it.

The order of the tab logic must not change. The observer is registered on viewLifecycleOwner. The first tab comes in through postValue, so it arrives after the main looper runs, and a recreated view goes back to arguments.tab. The Local tab still calls onTabSelected on every click, even when Local is already showing. The button is still sized to 64 by 28 dp through DisplayUtils.dpToPx.

A test should check that confirming runs removeMissingMaterials off the main thread and then calls setResult with the view model's materials. It should also check that hideLoading and the pop happen on the main thread. It should confirm that the initial tab matches arguments.tab after recreation, and that tapping Local twice calls onTabSelected twice. Finally, the screen should draw with a black background and without the default toolbar insets.